Several callback parameters and locals in the channel login dialog have misleading names. The LoginResultListener error callback takes a bare `t`. The update and maintenance callbacks call their AppStatus argument `error`, though it is a status and not a failure. The row spacer is a one-letter `p`. These names make the login flow harder to read. They should say what each value is, with no change in behaviour.

Inside the anonymous LoginResultListener in the dialog's login click path, onError receives a LorreRelError named `t` and shows its message as a toast on the UI thread. onNeedUpdate and onMaintenance each receive an AppStatus named `error`, pass it to the optional `listener` if one is set, and then call dismissDialog. In the row-building loop, each row is followed by a Space named `p` whose minimum height is dpToPx(ROW_SPACING_DP). The name `error` on an AppStatus suggests a failure path that does not exist there. `t` and `p` tell a reader nothing.

I will rename these to `error`, `appStatus` and `spacer`. This matches the same cleanup in SocialLoginManager (`mContext` becomes `activity`, `userInfo` becomes `consentInfo`) and in DeleteLinkingCallback (`responseData` becomes `member`). The changes are local only: parameter names in anonymous overrides do not affect the interface signatures, and `t` is captured in the Runnable as a final parameter, so renaming it to `error` keeps it final. I need to check that `error` does not shadow a field the Runnable might otherwise use. The spacer is still added after every row and trimmed later. No tests are needed beyond compiling and, probably, a quick check that login errors still toast and that update or maintenance still dismiss the dialog.